A multi-file download job is marked as succeeded as soon as its first file finishes successfully, even if a later file fails or needs a retry. The job should succeed only when every file has succeeded. Otherwise it should report the first failure or retry, so broken downloads are not hidden.

Right now reportResult in DownloadServiceConnection keeps whatever result arrives first in the shared AtomicReference. MultiDownloadConnection downloads its files one after another through a single connection, so they all share that slot. If the first file succeeds, the job is already settled as a success, and a failure from m2 is dropped. The fix is to count the files that still owe a success. I'll add an AtomicInteger pending that defaults to 1, so single-file connections behave as before. MultiDownloadConnection sets it to fileNames.length. A success is stored only when its decrement reaches zero. A failure or retry is stored right away. Storing uses compareAndSet(null, ...) so the first decisive result wins without a check-then-set race.

The waiters are still woken on every report, whether or not a result is stored. With zero files the counter starts at 0 and no file ever reports, so no success is stored; MultiDownloadConnection probably needs a look for that case. A test should enqueue a multi-download job where one file exists and one path is missing. It should assert that the job ends FAILED rather than SUCCEEDED, even when the good file is already downloaded.